The shops map view still carries leftovers. It imports and builds an IconGenerator that is never used, and the opening-hours code keeps a Date local whose only job is to seed the Calendar. These show up as lint and IDE warnings and add noise. They should go, leaving rendering and the highlighted weekday exactly as they are, as part of a wider warning cleanup across the app.

In ShopsMapView, the map setup creates an IconGenerator from the view's context just before it installs the DefaultClusterRenderer. Nothing in the renderer or elsewhere in the method reads it, so it is dead, and so is its import. In the opening-hours binding, a Date named dt is made, passed to cal.setTime and never used again. I'll delete the generator and its import and pass new Date() straight into setTime. I'm not removing the Calendar itself, because DAY_OF_WEEK minus one is still the index into openhours and hoursViews.

Neither edit changes behaviour. Constructing IconGenerator probably has no side effects the renderer depends on, but I'll confirm that nothing else in the class references it after removal. The same sweep covers other files: unused imports, redundant casts in isViewFromObject, Charset.forName("UTF-8") replaced with StandardCharsets.UTF_8. A test would only need to confirm that the map still clusters and that the current weekday's hours row is still chosen the same way.